Some callers reach the chat model's state with method-call syntax, such as getRoomInfo(), setRoomInfo(...), getInquiryRoomInfo(), getTargetMember(), getMessageInputModel() and getChatRightMenuModel(). Others use Kotlin property syntax. The chat activity's message input view has the same split: it is only a function today, but some code reads it as a property. This mismatch probably breaks the build. Both styles should work and reach the same state, so callers compile no matter which style they use. Setting the room through the method must behave the same as assigning the property.

In ChatModel, messageInputModel and chatRightMenuModel are plain vals. inquiryRoomInfo and targetMember are plain vars. roomInfo is a var with a custom setter: when the incoming RoomInfo has no member list, it builds a two-entry placeholder (the local user plus a fixed qid) and then treats the room as one-to-one. From Kotlin, these can only be used as properties, so a call like chatModel.getRoomInfo() does not resolve. ChattingActivity has the opposite problem: it exposes getMessageView() only as a function, so activity.messageView does not resolve in Kotlin.

I could rewrite every call site to property syntax. It is probably less disruptive to let both forms exist. An explicit fun getRoomInfo() would clash on the JVM with the getter Kotlin generates for the property, so I rename the generated accessors with @JvmName (roomInfoProperty, roomInfoPropertySet, and similar). Then I add real functions that forward to the property. setRoomInfo has to assign through roomInfo = value, not the backing field, so the placeholder logic still runs. For inquiryRoomInfo I rename both accessors and add a getter and a setter. For targetMember and the two models I add only getters. targetMember's setter keeps its default JVM name, so Java code that calls setTargetMember should be unaffected. In ChattingActivity I add a messageView property whose getter is renamed to messageViewProperty and delegates to getMessageView().

Java callers still need a look. They now reach getRoomInfo() and the other getters through the explicit functions, which should behave the same. Any reflection or binding code that looks up the old accessor names should also be checked. A test should pin down three things. Setting the room through setRoomInfo with an empty member list yields the same placeholder members as assigning the property. getRoomInfo(), getTargetMember() and the model getters return the same instances as the properties. The project compiles with both access styles.